Across the app, the list screens build their RecyclerView dividers through several different decoration classes. Two come from separate DividerItemDecoration packages, and some call sites use builders with unclear single-letter method names. The HTTP helpers are also now imported from a net package. The goal is for My Certification and the other list screens to use one standard flexible-divider library and the current network package. Their spacing, colors and per-item visibility should stay as they look today.

MyCertificationActivity currently imports HttpRequester and ResponseListener from com.mimedex.hxxt.http. It builds its list divider with com.widget.divider.DividerItemDecoration.Builder, passing mAdapter as the visibility provider, a white color and a size of R.dimen.margin_20. The project is converging on com.mimedex.hxxt.net for networking and on yqritc's HorizontalDividerItemDecoration for dividers. So this screen has to move with the rest, or it will stop compiling once the old packages go away.

The replacement builder keeps the same method names used here: visibilityProvider, color, sizeResId and build. That makes the swap a class and import change with no change to the call shape. I have to check that MyCertAdapter implements the yqritc VisibilityProvider interface, not the old widget one. That probably happens in the adapter or a shared base class alongside this change. The collection fragments need .provider renamed to visibilityProvider, but this screen already uses that name. Nothing else in the file should need touching. A quick check on device should confirm that the white 20-margin gaps still appear between certification items, and are hidden wherever the adapter says so.